The audit callback for the VelvoNex detail screen copies `this.activity` into a local alias (`velvoNexDetailActivity`) before it builds the picture section. It then reaches the binding, the adapter and the upload list through that alias. The alias adds nothing, and it makes the block read differently from the rest of the method, which uses `this.activity` directly. Please remove the redundant alias so the code reads consistently and is easier to maintain. The visible behaviour of the audit detail screen must not change.

When `tempText` is not empty, the callback assigns `this.activity` to a local `VelvoNexDetailActivity` variable. Through that variable it reads the file URL, shows `lnPic`, gives `uploadRv` a linear layout manager, and creates a new `DesignUploadAdapter` stored in `infoHolder`. It also adds a vertical divider, builds `uploadInfos` with a single `DesignUploadInfo`, hands that list to the adapter, and calls `DesignUploadUtils.setImages`. Everywhere else in the method, for example `tvReason` and the else branch that hides `lnPic`, `this.activity` is used directly. So the alias is pure noise.

I plan to replace every use of the alias with `this.activity`. The local `fileUrl` and `uploadRv` variables stay, because they name meaningful values and shorten repeated binding lookups. I considered the opposite direction, hoisting an alias to the top of the method. That would spread the same indirection further, and sibling classes such as the basic-detail audit callback and the various click listeners are being cleaned up the same way. Dropping the alias keeps them all uniform.

Semantics must not change. The order of assignments to `infoHolder` and `uploadInfos` stays the same, including the inline assignment inside `setAdapter` and the one inside the `add` expression. I am deliberately not addressing the noted issue that each run adds another divider decoration, because that is a separate behaviour change. A test should confirm that `lnPic` becomes visible with one upload entry when a URL is present, and becomes gone when it is empty, exactly as before.